Several background paths misbehave and nothing pins them down. Ignition on/off events sent from the background thread do not carry the current time. The GPS reader's handling of southern and western NMEA positions is unchecked. A daily log upload that the FTP server refuses is still treated as sent, so its record is lost. The update check has no cover for an empty or incomplete version file, and starting the update service twice may run two update loops. Each case should behave correctly and be covered by tests so it stays that way.

In ClassThread the on-to-off and off-to-on ignition Runnables stamp only their log dates (dt_Ignition0nToOff_Log, dt_Ignition0ffToOn_Log). Nothing refreshes dt_Ignition0nToOff or dt_IgnitionOffToOn, or the strDate_ values that probably become the event's ignition_datetime. The setup block also never builds sdf_Ignition0nToOff, sdf_Ignition0ffToOn or their _Log formats, although it builds the StatusUpdate and RWA ones next to them. So the event goes out with a stale or empty time, or the run stops on a null format before it posts anything. I plan to build all four formats in that block, with GMT+00:00 like their neighbours, and to stamp the event time at the start of each Runnable.

The test already counts ignition statuses at the back office. I'll extend it to run runSendIgnition0ffToOn and runSendIgnition0nToOff directly, fetch the posts to /OBU/Events/, expect four, and check with BackgroundTest.assertNearNow that the last two carry an ignition_datetime near now. That asserts on the time itself, not just that something was posted.

The log upload calls ftpClient.storeFile and drops its result. isUpLoadOK becomes false only when the earlier branch fails, so a refused store still counts as a success, and the send date probably moves forward with local files cleaned up. The smallest fix is to assign the store result to isUpLoadOK. I'd rather do that than add a separate existence check on the server, because the flag already drives what follows. To test it I make the server refuse the file by creating a directory that has the zip's name in the expected month folder. Then I back-date LogMoveDate.txt and LogSendDate.txt to yesterday, run runMoveLog, and wait past the delay. The upload starts 5 s after the move, so I wait 10 s. The log must be copied, the zip must remain in OBULog_WebAPI_Zip, and LogSendDate.txt must still say yesterday. It needs BackOffice started with an FTP root, and the office must be stopped in a finally block.

For GPS, a $GNRMC sentence with S and W hemispheres should give negative GPS_Lati_Nmea and GPS_Long_Nmea. The decimal strings -31.9743467 and -118.8062283 come from converting the degree-minute fields. The parser's sign handling still needs a look. If it ignores the hemisphere, the fix belongs there.

The update test's fake server always returned a VER line and a URL line. I'll make the reply configurable: an empty answer must not count as newer, which StartUpTest also checks for MainActivity. A newer version with no URL line may report newer, but Download must then fail cleanly. The failed download appears to write ApkOtaConfig.txt, so the test deletes it in finally to avoid leaking into other tests. I'll also count the requests. After pointing gv.strAutoUpdate at the fake server and serving the current APK_version, I start UpdateService with two startCommand calls and expect exactly one request within the wait. How the service guards against a second loop still needs a look. Each onStartCommand must not spawn its own.

There are edge cases worth holding. The empty body comes from the server's ternary, so the response length is zero, not a dropped connection. The no-server case on port 1 must keep returning false after these additions. The waits are fixed sleeps, so asked must be reset just before the service starts. Otherwise the earlier ChekNewVer calls would be counted.